The main screen's header label and the flag it hands to the browser still read the old pro field. The account state is being folded into the shared premium state, so both must follow that model. Otherwise the "⭐ Pro" label and the browser flag stop tracking the user's real status.

Today MainScreen starts the header label at "Invitado · Cuenta". It switches to "⭐ Pro" only when `pro` is set and `hasAccount()` holds. With an account alone it shows "Cuenta". The browser flag, `booleanValue`, repeats the same two-part test on `composeState2.getValue()`. The comment there says this is so the label and flag always agree. Alongside this, the account screen and lifecycle code are moving from the old account types to `PremiumState` and `PremiumViewModel` in app.auth. They use `hasAccount()` instead of `isSignedIn()` and `userId` instead of `accountId`. On that state the status field is named `premium`, so the `pro` reads here have to follow.

I change both reads in the same way and keep the `hasAccount()` part. I leave the branch order alone, so the flag set with no account still yields "Invitado · Cuenta". A shared helper for the label and the flag would also work, but I keep this to a rename so nothing else moves. Other readers of `pro` elsewhere still need a look. A test should cover all four combinations of the flag and an account, checking both the label text and the browser flag.